The ad repository's getAdDetail call now names its parameter adId, and toAdTrackingData no longer lives at its old import location. The payment-and-delivery tracking transformers, including the accept-offer one, no longer compile. They need to build against the updated API and keep enriching events with ad data as before.

FullAcceptOfferButtonClickedTransformer casts the incoming TrackingEvent to AcceptOfferButtonClicked and calls adRepository.getAdDetail with the named argument id. It maps the resulting ad into AcceptOfferButtonClickedFull via ad.toAdTrackingData(), keeping the offerId, and returns a Maybe. It also imports toAdTrackingData from com.alberio.ad.dto. Both of these break once the repository signature and the extension's location change. The named argument id no longer matches, and the import points at something that has moved.

The fix is small. I rename the argument to adId and drop the stale import, leaving the map and toMaybe chain alone. The call to toAdTrackingData stays as written, so it probably resolves now as a member or from a location that needs no import. I still need to check that. The sibling transformers for coupon, offer and chat events need the same edits. A test should confirm that each transformer passes the event's adId to getAdDetail and emits the full event with unchanged fields.